The per-app chart in the statistics screen is meant to show minutes per day over the past month, but it plots each day by its day of the month. Days from last month therefore land to the right of this month's days, and the line zigzags out of date order. The y axis also grows once a busy app has been tapped and never shrinks for quieter apps. A window that starts on the 31st can also begin in the wrong place. I want the month laid out left to right in date order, scaled to the app being shown.

Tapping a row builds a window in the click handler. It sets `from` to one month back with `from.set(Calendar.MONTH, now.get(Calendar.MONTH) - 1)`, clears the time, and sends it with `to` (today at 23:59:59) to the monthly query. `generateChartData` then uses `getStartUsingDate().get(Calendar.DAY_OF_MONTH)` as each point's x. Because the window crosses a month boundary, a record from the 28th of last month gets x = 28, and one from the 5th of this month gets x = 5. The line runs backwards across the turn of the month. `setViewport` fixes the right edge at 31, so both months share one 1–31 axis and overlap.

There is a second fault. `highestPoint` is documented as only ever raised and never reset. After a long-used app has been charted, every later app is drawn with its y range capped far above its own data. A third, smaller fault is in the window start. Setting MONTH on a lenient Calendar keeps the day of month. On a day like the 31st, when last month is shorter, the date overflows forward past the end of that shorter month. The window then starts days later than "the same day last month". `add(Calendar.MONTH, -1)` clamps to the last day of the shorter month instead, and still rolls January back to December of the previous year.

For x, I'll compute the offset from the window start: the record's day of month minus the start's day of month. If the record falls in a later month than the start, I add `getActualMaximum(DAY_OF_MONTH)` of the start's month. That gives 0 at the window start and counts upward through today, which fits the existing right edge of 31. I'll put this in a small helper used both by the single-record branch and by the loop, so the two cannot drift apart. I considered converting millisecond differences to days, but daylight-saving shifts make that division fragile. The calendar-field arithmetic is simpler and exact. Comparing only MONTH is enough because the window never spans more than one boundary, and December against January still differs.

The helper recomputes "one month back" from the current time instead of receiving the query's `from`. That is a little redundant, but it keeps the change inside this file. The two could disagree only if a reply arrived after midnight, which I accept. For the single-record case, the zero point stays one day before the record, as the comment says. I'll update the example to speak of days into the month rather than a calendar date. I'll reset `highestPoint` to 0 at the top of `generateChartData`, so the max computed in the loop reflects only the current list. I'll reword the field doc and the `setViewport` comment to say "charted" and "the one-month window".

The labels stay as they are. Labels still read "Nmin". The header should mention a point per day of the past month, so a reader knows what x means. The monthly query itself probably needs a look, to confirm it returns days across the boundary in date order.

A test should insert one use on the last day of the previous month at noon and one today. It should open the statistics screen, tap the app, and let the handlers run. Then it should finish the point animations and check three things: there are exactly two points, the first is labelled "10min", and its x is strictly less than the second's. That last check is the ordering the old day-of-month x gets wrong whenever last month's day number is larger than today's.